The step-by-step edit-profile screen loses or scrambles what the member enters. When the screen restores its pages, the photo URL, nickname and introduction end up in the birthday, mobile and email fields. Frequencies are stored as hobbies, periods as frequencies, and the choices on the profession, movie-type and hobby pages are pushed into the survey answers instead of their own lists. Going back a page slides the wrong way, and the page left behind is not hidden. Page 0 has nowhere to keep its gender, birthday text or chosen area, and returning to it does not reload areas and cities.

Every page's choices should be kept in their own place and come back intact after a restore. Page 0 should reload the areas of the chosen country and the cities of the chosen area. The answers sent on save should keep their current shape.

Today the view model keeps survey answers in a `SurveyAnswers` holder. Each setter checks `entries.containsKey` for the question type, calls `removeAnswer`, then stores through `putChoice`, `putText` or `putMultiChoice`. Multi-choice ids go through an `IntegerList`. `saveProfile` posts that holder as a whole. The class has no fields for most of the step-mode pages. So the activity's restore code writes page 5's photo URL, nickname and introduction into `birthday`, `mobile` and `emailAddress`. It fills `selectedHobbies` with frequencies and `selectedFrequencies` with periods. For pages 1 to 3 it clears `surveyAnswers` and adds option ids to it, which is not a list of page choices at all. The root cause is that the view model lacks a proper home for each page's state.

I give each page its own state. There is `selectedGenderId` (starting at -1), `birthdayText`, `selectedDistrict` for the chosen area, and `photoUrl`, `nickname` and `introduction`. There is also `selectedProfessions` and `selectedPeriods`. `selectedIndex` and `pageCount` track step mode. `selectedOptions(page)` gives pages 1, 2 and 3 the right list, so the activity's generic restore branch can clear and refill that list. It no longer touches the answers. Any page other than 1 or 2 falls through to `selectedHobbies`, so callers should only pass 1 to 3. `selectedArea` becomes `MutableLiveData<Integer>`, because it carries a page index.

I move the answers to a Gson `JsonObject` rather than keep the bespoke holder. `has`, `addProperty`, `add` and `remove` map one-to-one onto the old calls. Multi-choice ids go into a `JsonArray`, so the saved answers keep the same key-per-question form. I keep the remove-before-set path, even though `addProperty` would overwrite anyway, so that the replacement behaviour stays explicit. The existing quirks stay visible in comments. Each multi-choice element is cast to `Number`, and `intValue` truncates. A null country or area id is sent as "null" through `String.valueOf`. `saveProfile` in `MemberRepository` still needs a look to confirm it accepts a `JsonObject`.

The fetch and save callbacks move from `OptionsCallback` to `ViewModelCallback`. That constructor takes the tag first and the view model second. The tags 0, 1, 2 and 4 must keep their meaning: base options, areas, cities and save. I have to check that the callback routes each one the same way. The network check now goes through `AppController.getInstance()`, and the null check on text answers uses `Intrinsics.checkNotNullParameter`.

The new `loadOptions(int page)` overload shows a page once its choices are in place. On page 0, it calls `loadAreas` if `selectedLevel` holds a `ProfileOption`. It calls `loadCities` if `selectedDistrict` holds one. The `instanceof` checks also skip the case where nothing has been chosen yet. It then posts the page through `postSelectedArea`. On the activity side, I fix the swapped back-direction animations. I hide any visible fragment whose tag is not the target's, and I record `selectedIndex`. I also correct the restore branches so they write to the new fields.

Tests should pin several things. A restored bundle for pages 4 and 5 should land in `selectedFrequencies`, `selectedTimes`, `selectedPeriods`, `photoUrl`, `nickname` and `introduction`, leaving birthday, mobile and email untouched. `selectedOptions` should return the professions, movie-type and hobby lists for pages 1, 2 and 3. Setting an answer twice should leave one property. `setMultiChoice` should produce a `JsonArray` of truncated ints. `loadOptions(0)` should request areas and cities only when real options are selected.